When a screen closes while a profile-related network call is still running, the coroutine's cancellation gets swallowed by broad error handling. The address loader then records the address as confirmed missing, and other screens show "Couldn't reach the server" toasts. Cancellation should end the work quietly instead.

Today loadAddressIfMissing wraps the repository call in runCatching and takes getOrNull(). Any throwable, including a CancellationException from the activity's scope being cancelled, becomes null. The function then goes on to set MyProfileCache.address to null and addressConfirmedMissing to true, and returns false. So an interrupted load is cached as "this user has no address", and that flag probably stops a later retry. The same cause is behind the catch (e: Exception) blocks in the profile, visitors, FAQ, terms, support and verify screens, because CancellationException is an Exception there too. Those blocks show error toasts and run recovery paths during teardown.

I keep runCatching here rather than rewriting it as try/catch. I add onFailure to rethrow when the throwable is a CancellationException, so the cache writes after it never run on cancellation. Every real failure still maps to null as before. In the other files I put a catch for CancellationException that rethrows before the general Exception catch. Any finally blocks still run. A test should cancel the coroutine during getAddresses and assert that the cancellation propagates and addressConfirmedMissing is left as it was. A second test should check that a thrown network error still marks the address missing.